The password screen and a few related classes are hard to read. They call things by long fully qualified names inline, such as the user-info repository, the state and switch observers, and Kotlin's Function0/Unit in the Java fragment observer. They also squeeze multi-statement lambdas and a companion object onto single lines. UserInfoRepository keeps a redundant nested Companion that only forwards getUserInfo. The code should use ordinary imports and readable formatting, drop that redundant forwarder, and share a single save observer across screens. Behaviour must stay the same.

In PasswordActivity, onCreate observes viewModel.loading() with a SwitchObserver(this, 6) written as com.evnotra.tfyy.ui.bind.SwitchObserver. It fetches user info through com.evnotra.tfyy.data.UserInfoRepository.getUserInfo(true) and subscribes StateObserver(this, 12)::onChanged, with Throwable::printStackTrace for errors, all on one line. The companion object is crammed onto one line too. I'll import UserInfoRepository, StateObserver and SwitchObserver and split the subscribe chain across lines. The calls, their arguments and the observer indices 6 and 12 stay exactly the same.

The repository has a nested `object Companion` whose only job is to let Java reach getUserInfo as `UserInfoRepository.Companion`. I'd rather delete it than keep two entry points. The catch is that any Java caller still going through Companion would stop compiling, so every caller needs a look. HomeFragmentObserver already uses `UserInfoRepository.INSTANCE.getUserInfo(false)`. There I'll import UserInfoRepository, Unit and Function0 and rewrite the callback lambda over several lines. It still subscribes a UserInfoSubscriber and returns Unit.INSTANCE.

In the same sweep, the per-screen save observers collapse. MyInfoActivity's BirthdaySaveObserver and MineEditNameActivity's NicknameObserver both become the SaveObserver that PasswordActivity already imports. The fragment's FetalChartPaySubscriber becomes PayInfoSubscriber. That only works if SaveObserver handles both the birthday and nickname results the way the old classes did, which I still need to confirm in the viewmodel package. The Chinese comment naming the observer gets updated to match. A test should pin down that the password screen still shows the loading dialog and closes on a non-null result. It should also check that the birthday and nickname saves still update state through SaveObserver, and that the pay dialog callback still refreshes user info. A full build will catch any lingering reference to the removed Companion.